Pressing the stop button in the remote video player view starts playback instead of stopping it. The stop button should stop remote playback and notify the player's listener that playback has stopped, so users casting video can actually end it from that view.

In ClickHandler, the remote play action branch takes the nvJULBLc_2 adapter, reads its gFLPeaTM target as a RemotePlayController, and fetches its callback, a PlayerListener. If that listener is non-null, the code casts it to PlaybackController.PlayEventListener and calls onPlayRequested(). That is the wrong action for a stop button, and the cast is a problem of its own: it assumes every PlayerListener also implements PlayEventListener, which probably does not always hold and would throw a ClassCastException.

The fix is to call playerListener.onStopped() directly on the PlayerListener type. That removes both the wrong action and the cast, and the PlayEventListener import then goes unused. The adapter's documentation for kind 29 is being updated alongside to say that this kind carries the remote player for the stop button. The null-listener path still returns without doing anything. A test should confirm that a stop click calls onStopped exactly once and never onPlayRequested, and that a null callback causes no crash.